Inline images in HTML text sometimes fail to show. Sources that already start with https:// still get the server address put in front of them, so the URL is broken. The background cache download can also fetch the wrong image, and each image load leaves a network stream open. Images given as absolute https URLs should load, the cached image should match the one displayed, and connections should be released.

Right now the image getter only treats a source as absolute when it contains "http://". An "https://" source therefore gets AppConstants.SERVERIP put in front of it, and the URL is malformed. The background thread calls BitmapLoader.downloadBitmap(imgHtmlPath). That reads the shared field when the thread runs, not when it was started. If Html parses several images one after another, the field may already hold a later source, and the cache ends up with the wrong bitmap. On top of that, Drawable.createFromStream reads url.openStream() directly and nothing ever closes the stream.

My fix widens the check to "https://" as well, and captures the resolved source in a final local that the Runnable uses. I keep imgHtmlPath assigned, because other code in the task may still read it; that still needs a look. I open the stream into a local and close it in a finally block. A failed close is swallowed, so it cannot replace a drawable that decoded fine. A test should check that http and https sources stay unprefixed and relative ones get the prefix. It should also check that each download thread gets its own source.